Retainer invoices have no way to take a payment from their details screen. Regular invoices that are sent and unpaid show a "Record payment" action, which opens a payment form linked to that invoice. A retainer invoice in the same state shows nothing. Users have to record the payment somewhere else and then link it by hand. Retainer invoices should offer the same action, hidden for draft, void and paid ones. It should open a payment form tied to that retainer invoice, so the saved customer payment references it.

In DetailsFragment, the record_payment menu item is visible only when mPresenter.module is "invoices" and the status is not paid, void or draft. For "retainer_invoices" it is always hidden. The click handler launches the "invoice_payment" module with an invoice_id taken from details?.transactionID. I want retainer invoices to show the item under the same status rules. I also want them to launch a separate "retainer_payment" module, so the payment form can ask the server for a retainer-specific edit page. Reusing "invoice_payment" would link the payment to the wrong kind of document. The id should come from mPresenter.entityId instead of details?.transactionID. The entity id is what the screen was opened with, and I'm not sure transactionID is filled in when the payload uses retainerinvoice_id or rendaro_id.

ModuleNavigator only builds a CreateTransactionActivity intent for modules in its explicit list, so "retainer_payment" has to be added there. Otherwise the activity starts with no fragment. After that, the payment creation side needs work. The create fragment and presenter probably need to map "retainer_payment" to CreatePaymentFragment. They need to request the customerpayments editpage with the retainer id as rendaro_id and keep the loaded retainer in paymentDetails.rendaRo. On save, rendaro_id has to be sent. I still need to check how the presenter builds those requests.

The test signs in with an organization that has both invoice and retainer_invoice enabled. It seeds a sent retainer with a balance of 40 and opens its details, then waits for a visible record_payment item and clicks it. It launches the resulting intent and asserts that the editpage request for customerpayments carries rendaro_id=931. Then it waits for the retainer to load, enters 40, and triggers save. Finally it checks that the stored customer payment has rendaro_id 931. This covers the whole path from menu visibility to the saved record.